When entering a meeting fails, the app cannot recover. This happens when permissions are denied, login fails, the meeting has ended, or entry times out. Today the entry screen just closes. A later attempt to join a different, running meeting does not work, because the old attempt is still hanging around. After any failed entry, the next entry should start cleanly and reach the meeting, including one on a different server.

Right now MeetingSDKActivity calls finish() on every failure path. These are the denied-permission branch in onRequestPermissionsResult and the event cases 5 (login failed), 11 (meeting ended) and 13 (entry timed out). Closing the activity leaves SDKApplication.getInstance().room set to the failed meeting. It also leaves the native QCSDK session alive, and that session was set up for the old meeting's server. The next entry probably reuses that stale session, so a later join either fails or talks to the wrong address.

I'll put one private helper in the activity that every failure branch calls. It clears room, gets QCSDK.getInstance(SDKApplication.getInstance()), calls destroy() if that isn't null, and then finishes. The null check matters because the permission failure can happen before login, so an SDK instance may not exist yet. I won't tear things down in onDestroy, because the normal exit path also finishes the activity and must be left alone. The success path, case 15, stays as it is. I still need to check that QCSDK.getInstance builds a fresh session after destroy(), and doesn't hand back the dead one.

Tests should pin down two cases. In the first, an entry to an unreachable host is followed by a successful entry to a normal meeting. In the second, an ended meeting is followed by joining a freshly arranged, running meeting through MobileJoinActivity, which should reach Meeting_BaseActivity.